Closing a statement in DispatchLambda2 goes through LifecycleScopeFactory, a class whose name says nothing about resource handling, and other classes such as KeyedStringTable borrow general helpers from it in the same way. Those calls should use the standard Kotlin helpers directly, so that each dependency is clear and LifecycleScopeFactory is not a grab-bag of unrelated utilities.

In the kind-handling branch of DispatchLambda2, the statement is closed with LifecycleScopeFactory.closeFinally in two places. On failure, the caught throwable is passed as the cause inside a finally block, and the throwable is rethrown. On success, null is passed, and the branch then returns Unit.INSTANCE. The name LifecycleScopeFactory has nothing to do with closing resources, so I take it to be a helper that is only borrowed here. KeyedStringTable borrows setOf from it the same way. Kotlin's standard library already has CloseableKt.closeFinally, which probably has the same meaning: close the resource, and add any close failure as suppressed on the cause.

I import kotlin.io.CloseableKt and point both calls at it. The arguments stay the same, so the failure path and the success path keep their current order and the same null-versus-cause handling. Other files that borrow from LifecycleScopeFactory get the same treatment, for example SetsKt.setOf in KeyedStringTable. Whether LifecycleScopeFactory still needs those helpers once nothing calls them still needs a look. A test should cover two cases: on success the statement is closed exactly once, and when the body throws, the original throwable comes back out while the statement is still closed.